The order success screen tests the order state against a bare literal 1 to decide whether the savings row may show. This makes the check hard to read and easy to break if the state codes change. The check should be stated in terms of the project's named order state for a succeeded order. A leftover cast on a view lookup should also be cleaned up.

In the fee handling of OrderSuccessActivity, the savings amount is amount minus amountPayable. Whether tvAmountSaving can become visible depends on orderState == 1. That literal says nothing about which state it means. The comment there explains that orderState comes from setData, so fees processed before any order data arrives see 0 and keep the row hidden. I want that behaviour to stay exactly as it is. The project already has OrderStateEnum, so I'll compare against OrderStateEnum.SUCCEED.state instead of 1. I still need to check that SUCCEED's state value really is 1. If it isn't, the meaning changes. I'm using the existing enum rather than adding a new constant so there is only one source of truth for order states.

While I'm in this file, the (TextView) cast on v.findViewById in setVehicleInfo is redundant, because findViewById is generic. I'm making the same cleanup other views are getting. A test should confirm that the savings row shows only in the succeeded state with a positive saving, and stays hidden while orderState is still 0.